The Sun icon reader's pixel-decoding code carries redundant int casts on expressions that are already int, which clutter the code and trigger "unnecessary cast" warnings. Cleaning these up should remove the warning noise without changing how icon pixels are decoded.

In the pixel loop, `word` is a short parsed from a hex word and masked with 0xffff. Each pixel's color code is taken as `(int)((word&0x0f00)>>>8)` for the first pixel and `(int)(word&0x0f)` for the second. In Java, a short in a bitwise AND is already promoted to int, and so is the shift result, so both casts do nothing. Assigning to the int `c` needs no conversion. Dropping the casts is the simplest fix. Rewriting the masking or changing `word` to an int would touch more code for no gain.

The main edge case is sign extension. A short with the high bit set becomes a negative int when promoted. Masking with 0x0f00 or 0x0f clears all the upper bits first, though, so `c` stays within 0 to 15 and the color chain maps the same codes to the same colors as before. A test should decode a word whose high bit is set, plus ordinary words, and confirm the Color sequence is unchanged. Other files probably get the same kind of cleanup, and those still need their own check.